The event form loses state and data in three places. Tapping an invited person opens the invite screen with none of the event's details, unlike the invite row, so whatever was entered is gone. Toggling all-day on and then off leaves the reminder controls hidden, so no reminder can be added afterwards. A picked attachment keeps only the path part of its URI, so the document cannot be opened again later. The form should hand its current state to the invite screen from both entry points, restore the reminder controls when all-day is turned off, and keep the full attachment URI.

Tapping a person in the invited-people list currently starts ActivityInvites with a bare intent and then finishes the form. The invite row below it does more: it sends the serialized event, so the invite screen can rebuild the form when it returns. Because the form is finished, the person-click path throws away everything typed so far. The simplest fix is to copy the invite row: call composeEventModel and serializeEventData, then put serializedEvent under INTER_PROCESS_EVENT_DATA before starting the activity. I keep the finish call so both paths leave the form the same way. I could pull the shared steps into one helper, but for two call sites copying the three lines is enough. The comment there becomes "same as the invite row", not "unlike".

In the all-day switch listener, checking it hides both time labels and the reminder controls. Unchecking restores only the time labels and clears defaultReminderRemoved, so defaultReminderCancelView and addReminderView stay GONE. The fix is to set both back to VISIBLE in the else branch. An edge case still needs a look: if the default reminder was already dismissed before all-day was checked, showing its cancel view again may be a little off. Even so, clearing defaultReminderRemoved already means the default reminder is treated as present again, so showing its control fits that.

For attachments, onActivityResult stores uri.getPath(), which drops the scheme and authority. That string cannot be resolved through a ContentResolver later. I will store uri.toString() instead. The file name still comes from the last segment of the path, and the log line can keep printing the path. Whether readers of getFileUri expect a full URI and parse it with Uri.parse still needs a check; they probably need to.

The comment on invitedPeopleList says saveEvent reads it, but saveEvent and the invite check use invitedPersonList. I will correct the comment so the two similar names are not mixed up. The tests should toggle all-day on and then off and assert add_reminder_text_view is VISIBLE. They should also assert that the saved attachment's fileUri is the full content URI, "content://docs/document/xray.png". Ideally they also check that the intent started from a person click carries the event extra.